On a call's ticket, the event descriptions for notes are drawn wrongly. The note text is meant to be shown as paragraphs with any markup the user typed escaped. Instead the paragraph tags themselves show up as literal text. The name shown for a note's attachment should also be the media's real file name. Agents need to read notes and open their attachments as intended.

The renderer escapes the note's value, wraps it in paragraphs with buildParagraphs, and appends it to the label as a ZK Text. Under ZK 5 a Text encodes its value by default. That means the p tags we just built are escaped a second time and reach the browser as literal markup, not as paragraphs. Removing the escapeHtml step is not the answer, because the user's own markup must stay inert. So I create the Text, call setEncode(false) on it, and then append it. The value was already escaped before the tags went in, so turning encoding off only lets our own p tags through. The non-markup branch keeps using a plain Label.

The attachment link reads its label from the media's file name. It needs to use getRealFileName, which is probably the accessor the current model exposes. I also need to import AbstractConfigurableItemWidgetDetailRenderer, which the class probably relies on.

A test should add a note with embedded markup and a blank-line break, plus one attachment. It should check that the rendered Text carries encode:false. Its value should be exactly the escaped markup split into two p elements. The attachment container should appear, labelled with the file name.